When a track is paused, its current-time display should blink so the pause is visible at a glance. Once the screen is closed, the blinking must stop, because a closed screen should not keep timers running against views nobody can see.

The blink is probably driven by a repeating callback on the main looper that toggles the visibility of the time_current view. It is probably not cancelled when the activity is destroyed, so it keeps firing against a dead screen and holds on to it. The player controls seem to be shared by several screens, including Audio178593 and Audio178596. So I want the cancellation to live in the shared teardown, not be added screen by screen. Removing the callback when the screen is destroyed is more direct than checking on each tick whether the screen is still alive. A check like that would leave the callback queued at least once more.

The test in this class opens the screen, plays row 0, taps pause and drains. It notes the visibility of time_current, idles the main looper for 500 ms and expects it to differ. It then pauses, stops and destroys the controller and nulls it so teardown does not destroy it twice. Over another 500 ms the visibility must not change. The same check belongs in the shared helper so the other screens get it too.